The line-driven example mishandles two inputs. A command with leading whitespace, such as " click 0", skips the "No screen is open" message. A bare "click" crashes while the error message is being built. Both should produce the usual friendly messages instead.

The screen check tests the raw `line` against `(click|screen).*`. So " click 0" with a leading space slips past the check even though `words[0]` is "click". It also wrongly catches any word that merely starts with "click" or "screen". Matching `words[0]` exactly against `click|screen` ties the check to the parsed command word, which is what the rest of the method dispatches on. This probably relies on `words` being split from a trimmed line, which I should confirm.

The catch block for `NumberFormatException | IndexOutOfBoundsException` reads `words[1]` whenever the command is "click". A bare "click" is exactly the case where that index is missing, so the handler itself throws. Guarding with `words.length > 1` makes it fall back to "Bad line: " plus the line. Tests should check that " click 0" with no screen prints "No screen is open", and that "click" alone prints "Bad line: click".